The utility class named `CoroutineUtils` contains no coroutines. It holds the debug-logging switch, the log-tag prefix helper and the main-thread post that background tasks share. The tag builder lives in a class named for file-extension matching. Both misleading names should be replaced so readers can find what they need.

The class in `util` exposes a static `debug` flag, a `tag(...)` prefix helper and `post(...)` to the main thread. `RiskCheckTask` reads `debug` to decide whether to log and uses `post` to hand off its callback. `RiskScheduler` builds its `logTag` through `FileExtensionMatcher.buildTag`. Neither name matches what the code does. I'm renaming the util class to `BackgroundTaskSupport`, giving it a doc comment that lists what it holds, and moving `buildTag` under `LogTagBuilder`. This is a pure rename: the behaviour and the field and method names stay the same, so every caller only changes imports and qualifiers. Keeping the old class as a deprecated alias would only prolong the confusion.

Every reference has to follow, including this test. Its teardown resets `debug`, and it sets `debug` before submitting a fresh `RiskCheckTask`. Other callers of the old names probably exist and still need a search. The test should keep pinning the same behaviour: with `debug` on, an interrupted wait logs, and teardown restores the flag so later tests are unaffected.